The casts in DispatchingFunctionReference use opaque short names: f3e for the drag size, qj for the receiver view, kt3 for the density and ruc for the current items. The same naming problem shows up in other places, such as the graphics-context lookup in ActionLambda. Readers can't tell what these values are. The code should use the real Compose and Android types so the drag-and-drop and player-setup paths can be read and maintained without guessing.

In the drag branch of DispatchingFunctionReference, p2 is cast to f3e to read its size field, and the receiver is cast to qj. The view's display density and font scale are then put together through kt3 before being passed to ComposeDragShadowBuilder. The player branch casts the current items to ruc before handing them to y3e.K. From how each value is used, f3e is probably Compose's geometry Size, qj is an Android View (it has a context and calls startDragAndDrop), and kt3 builds a Compose Density from density and font scale. ruc looks like a list. I'll import Size and Density, cast to View and List<*>, and construct Density directly. I won't add wrappers, because the real types already carry the meaning.

The same View cast is in ActionLambda's graphicsContext lookup, so I'll change it there too. Other files probably have similar casts that still need a check. Two points need verifying before the swap: that the value read as .a keeps working once p2 is cast to Size, and that y3e.K accepts a List<*>. Behaviour must not change. A test should confirm that a drag still starts with the same size and density, and that a player is created only once and only when a current source exists.